The course calendar screen's refresh listeners and request callbacks live in their own classes in the same package. They cannot call the activity's `showState` and `loadCalendar`, because both methods are private. The screen should still reload and update its loading, loaded and fail views from those classes.

In this activity, `showState` checks its three flags in order and the first true one wins. With all three false it hides every part, including list_holder. `loadCalendar` skips the request for usernames longer than 11 characters and leaves only touristsPage visible. Both methods are private, so separate classes, such as a refresh listener or a result callback, cannot call them. This is probably the same setup as the close-course callback that calls its fragment's visibility method directly. Such classes need to reload pages and switch states on success or failure.

I'm making both methods package-private rather than public. That is the smallest widening that lets same-package helpers reach them, and it avoids adding wrapper methods on the activity. Their bodies stay the same. I still need to check which helper classes actually call them.

A test should confirm that a call from outside the class still behaves the same. A fail-only call should show the fail state. An all-false call should hide everything. A long username should skip the request.